In BulletEntity, the bulletExploded overload takes a parameter named pReplacement, and the no-argument version goes through a throwaway local. The name says nothing about what the value is, which is an index into the x values of the path. Readers have to work that out from the body. The code should say it plainly, with no change in behaviour.

The no-argument bulletExploded computes mPathCoordinates.size() - 2, puts it in a local msize, and passes it on. The overload takes pReplacement and reads the x from mPathCoordinates.get(pReplacement + 1), since index 0 holds the y and the x values start at index 1. The Javadoc already explains that the argument is a zero-based index into those x values, but "replacement" hides this. I rename it pXIndex in the signature, the Javadoc and the get call, and I inline msize because the local adds nothing.

This is only a rename and an inline. The offset of one, the mExploded guard and the default of size() - 2 all stay the same, so the last x is still picked. Callers pass the value by position, so they probably need no change, though a quick search is worth it. A test could pin down that a path of [5, 10, 11, 12] with no argument sets x to 12 and y to 5, and that a second call has no effect.